The account check called `isLoggedIn` does not report whether a user is signed in. It only reports whether the profile-fill page (`PersonalFillActivity`) has been initialized. Callers such as the chat read-receipt path rely on it as if it were a login check. The method should carry a name that says what it really checks, so that its callers read honestly.

`AccountServiceImpl.isLoggedIn` returns `PersonalFillActivity.isInitialized()`, and `AccountHelper.isLoggedIn` forwards to it, returning false when the service is missing. In `ChatAdapter` the comment says the server-side read state updates only when the message is addressed to the logged-in user. The guard is really "profile-fill page has run, and the current user id equals `message.getToUserId()`". The cause of the confusion is the name. Fixing the implementation so it checks real login state would change behaviour at every call site, including kick handling, home navigation, and the resonance source value. That belongs in a separate decision.

So I rename the method to `isPersonalFillInitialized` on the interface, the implementation, and the helper. I update every caller to the new name: `VchatResponseAdapter`, `AppConfigServiceImpl`, two places in `HomeActivity`, and this adapter. I also correct the comments at the callers in `VchatResponseAdapter`, `AppConfigServiceImpl` and `HomeActivity`. Behaviour should stay identical, including the false fallback when no service is found. A test should pin down that read-state updates still follow the initialized flag and the recipient id match.